When the paragraph layout factory builds a new layout, it prepares the text style through `Payload.applyDirection`, a helper of unclear purpose. That step should use the standard Compose text-style default resolution for the layout direction, so the measured paragraphs match Compose's own behaviour.

When there is no usable cached layout, `ParagraphLayoutFactory` takes `textStyle` and `layoutDirection3` and passes them to `Payload.applyDirection`. It then builds `ParagraphIntrinsics` from the result, along with `textHolder`, `emptyList`, `fontResolver` and `density`. The name says only that a direction is applied, so I can't tell if it fills in every default Compose expects, such as text direction derived from the layout direction. Compose already offers `TextStyleKt.resolveDefaults(TextStyle, LayoutDirection)` for exactly this. I'll import `androidx.compose.ui.text.TextStyleKt` and call it with the same two arguments. That is a small swap that keeps the cache-hit early return unchanged. The other classes are moving off `Payload` in the same way, toward `WorkSpecKt.generationalId`.

I still need to check whether anything else calls `Payload.applyDirection` before deciding its fate. A test should lay out the same style under LTR and RTL and confirm that the style given to `ParagraphIntrinsics` carries the resolved direction and the other defaults `resolveDefaults` fills in.